Comments in the throwable entity classes (the gas cube, the mine spike and their shared throwable base) refer to fields by opaque names such as field_70193_a, field_70194_h and field_70131_O. Readers cannot tell what these mean. The comments should describe the behaviour in plain words so the landing and lifetime logic is easy to follow.

In the gas cube's tick method, a comment explains that the effect only applies before impact because field_70193_a is set by func_70184_a. Another comment near the removal check says field_70194_h must rise by one per tick because removal waits for an exact match with getAgeInGround(). Both statements are correct, but they are only useful to someone who already knows what those names mean. field_70193_a acts as the "landed" flag, and field_70194_h is the count of ticks spent in the ground.

I will reword these comments to describe the flag and the counter, and leave the code untouched. The exact-match point still matters: if the counter ever skipped a value, the cube would never be removed. The mine spike's comments and the base class's Javadoc use the same raw names, including field_70131_O for the target's height, so they get the same treatment. Other files probably need the same check. There is nothing to test, because no behaviour changes.